The resource transfer dialog still reads the transfer minimum from `GameConfig.resTransferMinAmount`. That field is being renamed to `minResTransferCount` as part of a wider cleanup of config field names, so the dialog has to follow the new name. The warning text and the clamping must keep working exactly as they do now.

`CityResTransferDialog` uses the minimum transfer amount in two places. The first is the warning text, which is formatted with the minimum and with the fee percent, computed as the rounded value of (1 − `transferResRate`) × 100. The second is `clampAmount`, which caps a value at the amount available and then returns 0 whenever the capped result is below the minimum. Both places read `GameConfig.resTransferMinAmount`. Config fields across the project are being renamed, for example `EQUIP_FIX_WARN_LIFE` to `equipFixWarnLife`, and this minimum becomes `minResTransferCount`. Once that lands, the old reference stops compiling.

The fix is a plain rename in both spots. I keep the strict less-than, so an amount exactly at the minimum is still allowed through. The fee percent is left alone. I still need to search for any other uses of the old name outside this dialog. A test should check that `clampAmount` returns 0 just below the minimum and passes the value through at the minimum itself.